NetworkManager exposes connectivity twice: as the isConnected property and as an isConnected() function that Java sees under a different name. Kotlin callers should read the property only, so connectivity has one clear entry point and the duplicate accessor can go.

Right now PerspectiveSwitcher checks connectivity in three places. These are the entry check that also requires a stored readOnlyUser, switchToUser and switchToChampion. Each calls NetworkManager.isConnected() as a function, and that function only returns the isConnected property. The function carries @JvmName("isConnectedNow") because otherwise it would clash on the JVM with the property getter. That makes the API surface confusing: two names mean the same thing and Java sees a third. I want to delete the function and have every Kotlin caller read the property.

Behaviour must not change. Both forms read connectedSubject.value!!, so the error toast and the early return still fire under the same conditions. Once the function is gone, every remaining isConnected() call in Kotlin stops compiling, and so does any Java use of isConnectedNow. I still need to find those callers in the other files and switch Kotlin to the property and Java to the getter. A test should confirm that with no network each switch path shows the error toast and does not run the next-screen runnable.